In the available-languages list, tapping a language ticks that row but never clears earlier ticks. After more than one tap, several rows show a tick at once, although only one language can be active. Before any tap, the container-name tick check can also apply while a locale list is loaded, which can tick the wrong row. The list should tick exactly one row, the one tapped last, and otherwise only the row matching the current locale.

Both item-click handlers, the enterprise one that calls enterpriseLangSelected and the one that calls startDownload, set itemChecked[position] to true and set isSelected. They never reset the other entries. The adapter's getView ticks every row whose itemChecked entry is true once isSelected holds. The list is disabled right after a tap, but it is probably enabled again after the load or download finishes. A second tap then leaves both rows ticked. The comment above the tick rule even says "only tapped rows are ticked", which describes this accumulating behaviour.

The simplest fix is to clear the whole array with Arrays.fill(itemChecked, false) just before marking the new position, in both handlers. That keeps the boolean array and how the adapters read it. I considered swapping the array for a single selected index, but that would mean reworking every adapter that reads itemChecked. I also update the comment to say only the last tapped row is ticked.

Separately, the pre-tap branch that maps a container row's name through QMSnapApp.getLocales() only checks that mLangs is non-null and isContainer is true. If mLangs still holds data while mLocales is loaded, it probably compares the wrong list against QMSnapBase.getSelectedLocale(). I add mLocales == null to that branch so it only runs for pure container data. Whether mLangs can really outlive a locale load still needs a look. A test should tap two rows in turn and check that only the second shows icon_tick. It should also check the pre-tap tick when mLocales is set.